Several Robolectric test classes each carry their own private helper that polls a condition while letting the app settle. The copies have drifted apart. Some count 150 rounds of settling and assert inside the helper. Another measures a wall-clock deadline and returns a boolean. Some catch InterruptedException and rethrow it as an assertion error. I want one shared way to wait for a condition with an explicit time budget, used the same way everywhere. That way the timeout shows at each call, and failures and interruptions behave the same across the suites.

Right now the shop order test, the points center test and the login test each define a static `waitFor(BooleanSupplier)`. It loops up to 150 times, calling `AppHost.settle(100)` while the condition is false, and then asserts the condition. It also catches `InterruptedException` and wraps it in an `AssertionError`. The ring job test has its own pair of `waitFor` overloads. Those compute a deadline from `System.currentTimeMillis()` with a default of 20_000 ms, settle in 100 ms steps, and return the final value of the condition rather than asserting it. So the same idea exists in at least two shapes. One is bounded by an iteration count and the other by elapsed time, and they disagree on whether to assert and on how to handle interruption.

The real cause is that `AppHost` only offers a single settle step of a given length, so every test class that needs to wait for something builds its own polling loop around it. The fix is to give `AppHost` a `settleUntil(condition, millis)` that returns a boolean, and to delete every private copy. Returning a boolean and not asserting inside is the ring test's shape. I want that shape because the ring test really needs it. `connectRing` checks whether the first connection attempt failed and retries the scan before it asserts, and `disconnect` waits without asserting at all. An asserting helper would break both. Callers that want a hard failure wrap the call in `assertTrue`, and `connectRing` keeps its message "the ring did not connect".

Each call passes its budget explicitly. The shop, points and login calls pass 15_000, which matches the nominal 150 × 100 ms of the old loop. The ring calls pass 20_000, the old default. Being explicit means nobody has to look up a hidden default to know how long a step may take. One difference deserves care. The old shop-style loop counted iterations, so its real duration also included however long each settle took. A time-based `settleUntil` probably caps total elapsed time instead. I need to confirm how it is implemented, and make sure the condition is checked one last time at the deadline, as the ring helper did, so a condition that becomes true during the final settle still counts.

Interruption should now propagate instead of turning into an assertion error. So the methods that call `settleUntil` must declare `throws InterruptedException`. In the points test that is `buyingAPackageEndsUnpaidAndTheBalanceStays`. In the login test it is `openLogin`, both test methods and `askCode`. The shop order tests also need checking. The collection test already calls `AppHost.settle(1000)` directly, so it probably declares the exception already, but the order test needs a look. The `BooleanSupplier` imports go away in each file. In the login test the `Duration` import also appears to become unused and can be dropped, as long as nothing else in that file still needs it.

Other test classes that are not in front of me may have their own copies of this helper. I should search for any remaining private `waitFor` and move them over the same way, so the project ends up with one implementation.

For verification, the converted tests should pass unchanged in meaning. Order status ends at 4 after cancel, the collection list holds one item, the login toast text is as before, and the ring still connects and disconnects. A small direct test of `settleUntil` would also help. It should return true as soon as the condition holds, return false once the budget runs out on a condition that never holds, and let `InterruptedException` escape instead of swallowing it.